The asset paths in SpriteAnimation's frame loader are built with long, hard-to-read StringBuilder chains, including a redundant String.valueOf wrapper. I want them written so the resulting path format is obvious at a glance and easier to maintain, with the paths produced staying exactly the same.

Right now the loader builds two paths with explicit StringBuilder chains. The first is the folder directory/animated-sprite/fileName, built from String.valueOf(directory). The second is each frame's file, assetPath/fileName-Counter.fileExtension, built inside the loop that runs while Counter is at most frameNumber. Nothing is broken, but the chains hide the path format and the valueOf call adds noise. Plain string concatenation states the format directly and compiles to equivalent building code, so I'll use that and not a format call or a helper.

Edge cases need care. String.valueOf(directory) turns a null directory into "null". Concatenation does the same, so a null directory still gives the same path. Counter is an int and concatenates to the same digits, and inside the loop is the only place the per-frame concatenation happens. The mAssetManager.list and open calls, the frame-count comment's rule that files are numbered from 1, and the try block stay as they are. A test should check that the folder and per-frame paths match the earlier output for a sample directory, name and extension.